FenbezaFileLoader still implements the old FenbezaLoadingItemFactory interface from the https api package. The loaders should share one general loading-item factory abstraction, so this class needs to implement the common factory interface its sibling loaders use, and stay consistent with them.

Right now FenbezaFileLoader extends LoadingQueue<BaseLoadingItem> and also implements FenbezaLoadingItemFactory, which it imports from com.fenbeza.android.loading.https.api. That ties a general file loader to an https-specific interface name. Sibling loaders are moving to shared factory contracts. For example, RanFileLoader's UploadItemFactory method is being renamed from enqueueUpload to create. So I want this class to implement LoadingItemFactory from com.fenbeza.android.loader.item instead. The simplest move is to swap the import and the supertype, not add an adapter or keep both interfaces.

The overrides in the class body need checking against LoadingItemFactory's declared methods. If that interface names or shapes its methods differently from the old one, they must be renamed to match, the way RanFileLoader's were. Callers typed as FenbezaLoadingItemFactory probably need updating too. A test should confirm the loader is assignable to LoadingItemFactory and still enqueues items through LoadingQueue.